Opening the pulse start screen (routed at "/module_pulse/PulseStart") fails because the activity's members are never injected and its view models don't come from the Hilt factory. The screen should open, show today's pulse, link to the attention-matters guide, and send non-members to open a membership before measuring.

PulseStartActivity carries @AndroidEntryPoint but extends BaseActivity directly, and nothing wires it into the component. Probably as a result, the app component has no injectPulseStartActivity entry, and the view-model key set has no PulseActivityViewModel key. Nothing injects the activity when its context becomes available, and its default ViewModelProvider factory is not the Hilt activity factory, so PulseActivityViewModel and its PulseActivityRepo cannot be built. I'll have the activity extend a generic Hilt_PulseStartActivity<VB, VM> that sits on BaseActivity. That base injects once from an OnContextAvailableListener, guarded by an injected flag. It also overrides getDefaultViewModelProviderFactory to use DefaultViewModelFactories, so BaseActivity's own logic stays intact.

Alongside this, the component needs injectPulseStartActivity, plus imports for PulseActivityRepo and PulseActivityViewModel's key module. The key set and the map built in getHiltViewModelMap must name the same ViewModels, and unlike the map builder, ImmutableSet.of silently drops duplicates. A Robolectric test should route to PulseStart with a UserProfile and SmartDeviceContext and wait for today's pulse text to change. It should check that the attention-matters link starts PulseAttentionMatterActivity, and that measuring without a family membership opens a dialog whose confirm button leads to MeCouponActivity.